The game code leans on a project-local gate utility class for launching other apps and for reading and writing push-notification preferences, even though the weme SDK provides the same helpers. The project should use the SDK's helpers instead of keeping its own copies.

At the moment the surface view's app-launch path returns early on an empty URL and otherwise calls LxGateUtils.AppUtil.launchApp with the activity and URL. LxWemeManager reads and writes the beta and real push flags through LxGateUtils.PreferencesUtil. The weme SDK already offers com.valdaria.weme.util.AppUtil and PreferenceUtil, so I am pointing the callers at those. That lets the local helper probably be dropped, which removes duplicated code that can drift from the SDK.

The simplest approach is to swap imports and call sites and leave arguments unchanged. The empty-URL guard stays as it is. I still need to check that the SDK's launchApp accepts an activity and a URL string, and that PreferenceUtil.getBoolean and setBoolean take the same context, file name, key and default. If they do, stored "Push_Status" values survive upgrades. I should also search for any other LxGateUtils users before deleting it. A test should confirm that launching still opens the target app and that push flags written before the switch read back unchanged.